The static layout helper used by our print-preference panels is called as `GridBagHelper.add(this, gbl, component, …)`. Inside a panel that subclass a Swing container, a bare `add` reads almost the same as the container's own `add`. That makes the layout code harder to scan, and it is easy to confuse the two. The horizontal schedule panel, the call sheet, calendar and schedule-changes panels and others all use it. I want the helper's entry point to have a name that clearly says it places a component with grid-bag constraints. Every caller should use that name, and no panel layout should change.

Right now the layout method of the horizontal schedule panel builds its whole grid through a series of `GridBagHelper.add(this, gbl, …)` calls. Each call passes the panel, its `GridBagLayout`, the component, gridx, gridy, gridwidth, gridheight, weightx, weighty, a fill constant, an `Insets`, and an anchor. The rows cover `printingRangePnl`, the legend checkboxes, the day-break and comments checkboxes, `conditionalPrintPnl`, the column table label and panel, `editLayoutBtn`, the option checkboxes, and `pagePnl`. Only `pagePnl` carries vertical weight, and it is anchored SOUTHWEST so it sits at the bottom.

The problem is only the name. These panels extend `PrintPrefPnl`, which is a Swing container, so `add` is already a heavily overloaded inherited method on `this`. A static helper with the same short name, taking `this` as its first argument, reads as if it were the container's own `add`. That makes the long layout blocks harder to follow. I want the helper's name to say that it adds a component with constraints, so I'm renaming the static method to `addComponent` and updating every caller.

One option would be to keep `add` and add a second, better-named method beside it, or leave `add` as a deprecated forwarder. I'd rather do a clean rename. The helper is internal, the call sites are mechanical, and two names for the same operation would defeat the point of clarifying the code. A mismatch also shows up at compile time, so nothing stale can hide.

The edge cases here are about keeping behaviour identical. Every argument must stay exactly as it is: the same coordinates, spans, weights, fill, insets and anchors. That includes the deliberate gaps in gridy that let a subclass insert rows; the comment says `GridSchedulePnl` uses 40. It also includes the weighty of 1.0 on `pagePnl` and the `NONE` fill on `moodColorsCbx` despite its 1.0 weightx. I'm not going to tidy any of these while renaming. The comments about the gaps and about pinning `pagePnl` stay as they are.

Beyond this file, the same call pattern appears in `CallSheetPnl`, `CalendarPrintPnl`, `ScheduleChangesPnl` and probably other panels. All of them need the same rename with their arguments left untouched. The helper class itself has to get the new method name, and its javadoc probably needs updating too; that still needs a look. I should also search for any other overloads or static imports of the old name, so no caller is missed, and check whether `GridSchedulePnl` calls the helper in the rows it inserts.

For testing, the main guarantee is that the project compiles with no remaining references to the old method name. Beyond that, a useful test builds one of these panels and reads back the `GridBagConstraints` that the layout holds for a few components. For example, `pagePnl` should have gridy 50, weighty 1.0 and a SOUTHWEST anchor, and `printCastInLegendCbx` should be at gridx 0, gridy 9 with a left inset of 15. Checks like these show the rename left the layout exactly as before.